The reserve-install screen no longer matches the shared base activity and utility classes, which have renamed several helpers: toast display, status-bar header padding, the progress-dialog call, the request-failure hook, the rent-selection dialog entry point and the cache-directory lookup. Other screens, such as the personal and nickname pages, already use the new names. This screen should be brought in line with no change in behaviour. It should also bind the right-hand header image the same way the other screens do, so its header is handled consistently. That way the module builds and the screen keeps working.

Today ReserveInstallActivity still calls the older helper names. It uses ToastUtils.showToast for the "请选择安装设备" prompt, for the submit-validation toast and in takeFail. It pads the header with StatusBarUtils.setHeadPadding. After each response it handles (14, 15, 75, 82) it calls dismissProgress. It overrides onRequestFailed. It opens the rent picker through SelectRentDialog.show, and it builds the capture file path from CacheDirs.getDirPath. The shared classes have moved on. ModifyNicknameActivity and ProcuratorActivity call ToastUtils, StatusBarUtils.fitStatusBar and showProgressDialog under their current names. They override showToast(int, String) as the failure hook and call super. So this activity is out of step with its base class and utilities.

The fix is a straight rename to the names the rest of the project already uses. I don't want to add shims that keep the old names alive in the framework. That would leave two spellings for each helper, and the other activities have already settled on one. I'll follow the pattern in ModifyNicknameActivity exactly. I'll override showToast with the same (int, String) signature and call super first. Then, in both the success and failure switches, I'll call showProgressDialog where dismissProgress used to be. That is the call those screens make once a response arrives. I'm trusting it to close the progress that was opened before the request. I should look at BaseActivity to confirm it does, because the existing comment on case 14 says the progress is dismissed even when parsing fails.

In the failure override, cases 75, 14 and 15 must still fall through to a single progress call. Every other request code must still hit the empty default. The toast itself still comes from super, so no error message is lost.

For the rent dialog, the entry point becomes SelectRentDialog.show8Dialog with the same arguments: context, fragment manager, bundle, listener and isResumed2(). The bundle keeps the key "modeId", not "modelId", so the dialog's lookup still works. The guard that toasts and returns when modelId is null stays ahead of it. The try/catch that logs under "hehe" also stays. The capture URI switches to CacheDirs.getTzwyDirPath(this, 0). The rest of the path is unchanged: the temp folder, the millisecond file name and the mkdirs on the parent. I should check that this directory is one the FileProvider configuration already covers. Otherwise camera capture would fail at runtime even though it compiles.

I'm also adding an @BindView for imv_head_right as imvHeadRight, next to the other header views. ModifyNicknameActivity binds the same id, so the shared header layout probably includes it. I still need to confirm that this activity's layout actually has the view, because ButterKnife throws if a required binding is missing. Nothing in this screen uses the view yet. The binding just gives it the same header handle as the other screens.

PersonalActivity has moved to the renamed WxPayManager and TakePhotoDialog APIs, and further files change too. So the real check is a full module build with no unresolved symbols. Beyond that, a test should pin down a few things. The submit-validation and no-model toasts still appear. Progress is closed on success and on failure for 14, 15 and 75, and on success for 82. The rent dialog receives "modeId". A captured photo lands under temp in the new cache directory. The header still sits below the status bar after the switch to fitStatusBar.